The option row composable still calls the composer through names that the real Compose runtime does not expose: a field-style inserting flag and key hash, an int-specific change check, a custom empty sentinel, a boolean-flagged end call, and a local-map getter typed as a composition context. Against the actual androidx.compose.runtime Composer this class does not compile. It needs to use the runtime's public Composer API so the row builds alongside the other composables being moved the same way. Its behaviour must stay the same: skipping, click-handler caching, node creation and reuse, and text rendering.

Right now OptionRowItem computes its dirty flags, checks whether it can skip, and otherwise builds a selectable row. It remembers a click thunk built from onSelect and index, creates or reuses a layout node, writes the measure policy, locals, key hash and modifier to it, and renders the label text. Every one of those steps talks to composer0 through names the runtime Composer does not have. These are changedInt, ComposerEmpty.EMPTY, storeRememberedValue, the compoundKeyHash and inserting fields, currentLocalMap typed as CompositionContext, and end(true) and end(false). The measure policy also comes from ColumnPolicy. The other composables changing at the same time take their row measure policy from RowColumnPolicy.measurePolicy, so this one should do the same.

The cause is simply that this code was written against a composer surface that does not match androidx.compose.runtime.Composer. The fix is to map each call onto its public counterpart. The int check becomes changed(index); Java overload resolution should pick the Int overload, so the slot semantics stay the same. The sentinel becomes Composer.Companion.getEmpty(). The store becomes updateRememberedValue. The fields become getCompoundKeyHash() and getInserting(). The local map becomes getCurrentCompositionLocalMap(), and its variable type changes to CompositionLocalMap, which means adding the Composer and CompositionLocalMap imports.

The end calls need the most care. end(true) closes the node opened by startReusableNode, so it becomes endNode(). end(false) closes the replace group that opened earlier in the method, so it becomes endReplaceGroup(). I keep them in that order because groups must be closed innermost first. I also need to check that the matching start call for that replace group uses the public startReplaceGroup, or the pairing will be wrong at runtime even if the class compiles. I could have added a shim that keeps the old names and forwards to the runtime, but the sibling files are all switching to the public names directly, such as getSkipping, getInserting and endNode. A shim would only hide the mismatch.

The bit arithmetic stays untouched. The skip test on (flags & 147) == 146, the (i & 48) == 0 guard, and the invalid expression that rebuilds the thunk when the 48/32 slot bits say the index changed or the callback changed all keep their structure. Only the method they call changes. The key-hash write still happens only while inserting or when the remembered value differs from keyHash. The click thunk is still rebuilt when it is invalid or the slot holds the empty sentinel. That sentinel check now compares against the runtime's own empty object, which is what rememberedValue actually returns for an unset slot, so first composition still creates the handler.

Other files need the same treatment, and several are already changing this way. MembershipBannerKt, UsageComposablesKt and ComposableLambda4 use the same replacements. Helpers still referenced here, such as ComposeNodeCompanion, ColorTokens, ComposerRecorder.applyKeyHash and PortfolioUtils.withContentModifierScoped, probably need a look to confirm they accept the runtime Composer and a CompositionLocalMap rather than the old types.

A test should compose the row and confirm it renders the label. Clicking it should call onSelect with the row's index. Recomposing with the same onSelect and index should keep the same remembered handler, while changing either should produce a new one. Repeated recompositions should reuse the node without unbalanced group errors, which pins down the endNode and endReplaceGroup pairing.